When a pushed notification opens a live stream that is marked as 3D/VR, the live screen should play it in the VR player rather than the flat video view. The flat view should stay hidden, so VR lives reached from a push play correctly.

In the live activity's setup, the code finds mMyYSNYVideo by R.id.customvideoview and calls setPlayerConfig(). It never looks up the VR view with R.id.vr_player, so braveDorView is probably never bound. Any later logic that chooses the VR path for a 3D live then has no view to show. I am binding braveDorView right after setPlayerConfig(), next to the flat player lookup, so both views are ready before the stream type is known. Whether some other place also assigns it still needs a look.

onResume() currently calls super.onResume() and then onPlayerResume("", 0). It does nothing for a VR playerManager, so a VR stream would probably stay paused after the activity comes back. I am forwarding onResume to playerManager, guarded by a null check because flat lives may never create it. The matching onPause/onDestroy paths probably need the same forwarding, and I should check them.

A test should open a push with msgType 3 for a 3D target. It should check that R.id.vr_player becomes shown and that R.id.customvideoview is GONE.